The share screen's code is hard to follow in two places. The method that fetches the signed-in user is called getUser_2, a name that says nothing about its job, and both the startup comment and its own doc comment have to explain what it really does. The swipe-to-delete drawing for the two lists stores the row height in a variable named width and a third of it in one named height, so a comment is needed to warn readers. I want these names to match what they hold, with no change to behaviour, so the next person to touch the swipe or startup code does not misread it.

Today onCreate calls getUser_2 before takePermissions. getUser_2 checks mAuth.getCurrentUser(), stores it in user and calls setSelectedList(1). The comment above the call says it must run before any list is built and that it calls finish() when nobody is signed in. The method's job is to load the current user, and the _2 suffix adds nothing, so I am renaming it loadUser and updating the comment at the call site to use the new name. Since it is public, I still need to search the project for any other callers of getUser_2, and I need to check whether a getUser without the suffix exists that the new name could be confused with.

The swipe callbacks are the larger readability problem. In both onChildDraw overrides, width is set to itemView.getBottom() minus itemView.getTop(), which is the row height, and height is set to width / 3. The icon rectangle then uses height as its inset from the right, top and bottom edges. The arithmetic is correct. The names are simply swapped, and one of the two blocks carries a comment that exists only to apologise for that.

I am swapping the names instead of writing new geometry. height becomes the row height, width becomes height / 3, and icon_dest uses width everywhere the old code used height. The rectangle is then right − 2·width, top + width, right − width, bottom − width. That is exactly the same rectangle as before, so the icon still sits as a square one third of the row high, one third in from the right edge and vertically centred. I could also have pulled the duplicated drawing code out into a shared helper, but that would change how the code is organised, and the task is only to fix the naming. The first block's comment I am shortening to state that width is a third of the row height, keeping the 90 px example. The background RectF and the dX ≤ 0 condition stay as they are.

The edge cases are the same as before because every value is unchanged. If the row is very short, the icon shrinks in proportion. When dX is positive, nothing is drawn, just as now. The only risk is missing one use of the old names in icon_dest, which would quietly move the icon off position. I need to check all four arguments in both blocks.

There is little behaviour here to test. A check should confirm that loadUser with a signed-in user still sets user before the received list at index 1 is shown. Ideally a small geometry check would also confirm that a 90 px row gives an icon rectangle of 30×30, inset by 30 from the right edge. Apart from that, compiling the project and doing a quick swipe on both lists on a device should show the same red background and trash icon as before.